In the search-by-author screen, the loading indicator keeps spinning after an overlay (locally stored JSON) search returns results, because the screen thinks another page is coming. It should clear once an overlay result is shown, the same way it does for scraped results.

Right now, when the overlay path parses mainPage with MangaJsonStore.parseMangaList and gets a non-empty list, it sets iPageCount to iPage + 1. The results handler only sets mangaAdapter.isLoading to false when iPage >= iPageCount. With iPageCount one ahead of iPage, that check fails and the indicator stays on. The overlay is probably a single complete list, so no next page ever comes to turn it off. Scraped results leave both values at 1, and there the indicator clears.

The narrow fix is to set iPageCount to iPage in the non-empty branch too, so both branches match. That makes the if/else redundant, but I'll keep its shape for now. I could instead special-case the overlay inside the isLoading check. That would add a second rule next to the page comparison, so I'd rather fix the count at its source. The comment above the check also has to say that overlay results now clear the indicator. A test should confirm isLoading is false after both a non-empty and an empty overlay result, and still false after a scraped result.